The nested item type in RuleData implements expand and hover interfaces from a local `adapter` package. The list now uses the BRV library (com.drake.brv), whose adapter only honours expand and sticky-hover for items implementing its own interfaces. These items should expand and hover correctly under it.

The nested data class in RuleData, the one with tvLogo, tvName and uiType, is Parcelable and implements ExpandableItem and HoverableItem from the bare `adapter` package. It overrides itemExpand as UI state, marked @IgnoredOnParcel so it stays out of the parcel. The list is moving to the BRV adapter, which probably detects expand and hover support by checking for its own ItemExpand and ItemHover. The simplest fix is to implement those interfaces directly and swap the two imports. A thin bridge between the old and new interfaces would keep both types around for no benefit.

The existing overrides still need a look against ItemExpand and ItemHover: itemExpand is clearly required, but the names and signatures of the other members, likely group position, sublist and hover flags, must match. Other beans and adapters that reference the old interfaces also have to move. A test should check that toggling expand on an item shows and hides its children and that hover headers stick.